Every SharedPreferences lookup in the app passes a bare 0 as the mode argument, both in Activity_Message and in the other activities and tests that read or write "prefMessage", "addr_pref", "MY_PREFERENCE", "My-Pref" and similar files. A reader has to know that 0 means private mode, and one spot in Activity_Message even carries a comment just to explain it. The mode should be written by its named constant everywhere, in app code and tests alike, so intent is plain at each call. Which files are read and written, and what is stored in them, must stay exactly the same.

Right now Activity_Message opens "prefMessage" four times, each with a literal 0. That happens when it returns from the signature screen and restores the title and "msg", when it saves the title before opening ActivitySignature, in the click handler that stores title, blank line and body under "msg", and in save_message. The comment in the click handler opens with "Mode 0 is MODE_PRIVATE" because the number says nothing on its own. The same pattern repeats in ShowImageActivity, its card-back fragment, SingleTemplateActivity and the Robolectric tests.

The fix is to replace each 0 with MODE_PRIVATE. Inside an Activity subclass the constant resolves through Context, so no import is needed. The fragment in ShowImageActivity can probably use the bare name as an inner class of the activity, though I should confirm it compiles. Test classes are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context where it is missing. MODE_PRIVATE is 0, so this changes no behaviour. It is not a move to some other mode, and file names, keys and commit() calls stay as they are. I am also dropping the now-redundant first sentence of the comment but keeping its explanation of the "Hi\n\nThanks" format and the last-write-wins note about the shared "msg" key.

Edge cases are small. I must not change the mode value anywhere, and I need to catch every call site, including other files that read these preference names. A project-wide search for getSharedPreferences with a 0 argument should do it. The existing tests should pass unchanged in behaviour: the signed-in upload reading "addr_pref" and "MY_PREFERENCE", the error toast, and the feedback prefill from "Preference_USER". That shows that writers and readers still point at the same files.